The DAO and use-case code refers to RxJava's Single and Observable through the cryptic import aliases p_2 and i_2. In EventTicketStore, Single is even imported twice, once plainly and once as p_2. Signatures should name Single and Observable directly so readers see the real return types.

In EventTicketStore, getTicketIds currently returns p_2<List<Int>>. p_2 is only an import alias for io.reactivex.Single, and the file already imports Single under its own name. The result is two names for one type in a single file. The meaning of p_2 is unclear, so the signature hides that the method returns a Single. The fix is to drop the aliased import and write Single<List<Int>>. I am not adding a typealias or any other indirection, because the plain import is already there. The type is identical, so implementations and callers of getTicketIds keep compiling without changes.

The same aliases, p_2 for Single and i_2 for Observable, appear in other DAOs, repositories and use cases. I will clean those up too. In some files that means turning the aliased import into a plain one, and in others removing a duplicate. One project-wide search for p_2 and i_2 has to come back empty. A build is not the whole check, since behaviour changes in loadSpeakers, which now passes domainBody.eventId instead of domainBody.componentId to getDocuments.